The list screens set their status view with bare numbers: 1 for content, 2 for empty, 3 for failure. A reader has to remember or look up what each number means. I want these calls to read by name in this base list fragment and the other screens, with no change in behaviour.

In BaseListFragment, a failed load with an empty list calls statusLayout.setState(3), guarded by a null check. After a load, setState(2) marks an empty list and setState(1) marks a non-empty one. The comments beside these calls exist only to explain the numbers, which shows how opaque they are. The same numbers, plus 4 for loading, are repeated in BaseListActivity and many other screens. I'll use named constants on StatusLayout (STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_LOADING) rather than per-class local constants, so there is one source of truth. I still need to check whether StatusLayout already defines them and that their values are exactly 1, 2, 3 and 4.

The branching stays as it is. The error state is still set only when getItems() is empty and statusLayout is non-null, so a failure on a populated list leaves the view alone. The nearby comments that cite "state 2" and "state 1" should probably be reworded to the names. A test should pin down the mapping: an empty result gives empty, a non-empty result gives content, and a failure with no items gives error.